CatalogListUpdateListener's onCurrentListChanged reads a static holder, CatalogSubcategoryProductsAdapter.Companion, that the adapter no longer provides under that name. The listener needs to point at the holder the adapter exposes now, so that the callback on list updates still compiles and runs.

Right now onCurrentListChanged takes the onListUpdate callback and loads CatalogSubcategoryProductsAdapter.Companion into a local named companion. Then it null-checks the callback and both lists. The adapter's static holder is now reachable as ItemDiffCallback, not Companion, so this reference no longer resolves. The local is only read here and is not one of the values checked, and the method's behaviour comes from the callback. So the smallest correct fix is to retarget the type and the field to CatalogSubcategoryProductsAdapter.ItemDiffCallback. I keep the local's name, companion, as it is. I am not going to drop the read, because loading the holder probably triggers the adapter's static setup, and that should stay as it is.

Other call sites across the project are being moved to new accessors and names in the same way. I still need to check any other place that touches CatalogSubcategoryProductsAdapter.Companion. A test should check that a list change still calls onListUpdate, and that null lists still fail the parameter checks.